In the download roll screen, the network-change receiver is unregistered when the fragment stops, but it is registered only when the view is created. After the app goes to the background and comes back without the view being rebuilt, the screen stops reacting to network changes, so a lost connection goes unnoticed. The receiver should stay active for as long as the view exists.

Right now `onViewCreated` registers `mViewModel.networkChangeReceiver` and `onStop` unregisters it. The two callbacks do not pair up. A stop followed by a restart keeps the same view, so `onViewCreated` does not run again. The receiver stays unregistered for the rest of that view's life, and the next `onStop` calls `unregisterReceiver` on a receiver that is no longer registered. That throws `IllegalArgumentException`, which the catch swallows. The comment there even describes this. Network-loss handling, such as the disconnect dialog, is therefore silently gone after any background trip.

I could re-register in `onStart` to match `onStop`. I would rather move the unregister into `onDestroyView`, so it pairs one-to-one with the registration in `onViewCreated`. I will put it after `DialogHandler.dismissDisconnectDialog()` and before `super.onDestroyView()`. I will keep the try/catch as a guard and update the comment. With this change the receiver also keeps delivering while the view is stopped, and I should probably check that nothing it triggers misbehaves in that state. A test should stop and restart the fragment, then simulate a network loss and expect the disconnect dialog.